In DataManager, the branch that builds the play message when a score unlocks a theme uses a local variable called `theme1` in every case. That name says nothing about what the value is. The string it holds is the name of the theme that becomes available next, and it is passed into the "unlocked specific" message. Anyone reading or extending this chain of themeId checks has to work out what `theme1` means. The variable should be named so it clearly states its role. The messages shown to players must stay exactly as they are.

Right now the method looks at `score` first. Below 80 it builds the locked message with the score and 80. Otherwise it branches on `themeId`: -1, 1 or 2, 3, 8, 9, 11, 12, and 13. Each branch except 13 looks up a theme name string (anti-age, hydratation, solaires, and so on) into a local called `theme1`. It then formats `play_message_score_unlocked_specific` with that value. Branch 13 uses the generic `play_message_score_unlocked` string. The mapping shows that `theme1` is always the theme unlocked after the current one. For example, themeId -1 leads to anti-age, and 2 or 1 leads to hydratation. The name hides that meaning and hints at a numbered series that does not exist.

I'm renaming the local to `nextTheme` in every branch. Each branch declares it in its own block, so the renames are independent and cannot clash. I'm not pulling the lookup out of the branches into a shared variable or a themeId-to-resource map. That would be a cleaner structure, but it would change control flow and risk altering which message appears for unmatched themeIds. This task is only about readability, so a rename with zero behavioral change is the right scope.

There are edge cases I must not disturb. The order and conditions of the checks stay as they are. The themeId 13 branch does not use the variable and is untouched. If any themeId falls through every branch, `text` keeps whatever value it had before. The rename does not affect that, and I'm deliberately leaving it alone. The `theme1` name is local to each block, so nothing elsewhere in the class or project should reference it. I'll still do a quick search to confirm nothing else needs updating.

For testing, the output should match before and after. A test would run the method for a score below 80 and for a score of 80 or more with each handled themeId. It would check that the formatted text uses the expected theme string for each one, and the generic unlocked string for 13.